ForgetPassActivity wires its submit-button enabling through an unclear helper, `ib.a_2.a`, to watch text changes. Other screens share the same pattern. The screen should use RxBinding's text-change observable instead, so the form-validation code is readable and relies on a recognisable library.

Right now the submit button in ForgetPassActivity follows a combineLatest over four inputs: phone, code, confirm password and password. Each input is wrapped by `a_2.a(...)` from an `ib` import whose meaning is unclear. The combiner hands the four values to allFieldsFilled, and the result feeds updateSubmitEnabled. The same helper appears in the login, register, password-manage and bind-phone screens. TokenBindFragment uses a similar `j9.a_2.a`. I'm replacing all of them the same way.

Each call is used as an observable of CharSequence per EditText, which is what RxTextView.textChanges provides. So I swap the import and the four call sites and leave the combiner and subscription as they are. It probably emits the current text on subscribe, so the initial enabled state should still be computed immediately; I should confirm that. I also add the com.lanlenix.R import, as the sibling screens do. A test should check that the button is enabled only when all four fields are non-empty and becomes disabled again when any field is cleared.